Code that routes download and ad events between processes decides whether multi-process mode is on by calling one of several differently named helpers on MultiProcessUtils. The download status reporter uses one of them, the download helper, bridge and controller each use another. Because the names differ, nothing guarantees they give the same answer. One component could send an event over the cross-process path while another expects it locally, and the event would be lost. Every caller should rely on one single definition of multi-process mode, so that all components agree on which path to take.

DownloadStatusReporter implements DownloadStatusChangeListener. Each callback (onIdle, onDownloadStart, onDownloadActive, onDownloadPaused, onDownloadFailed, the error callback and onDownloadFinished) first stores a numeric code in status. It then calls MultiProcessUtils.isMultiProcessEnabled(). When that returns true, the callback calls reportEvent with an encoded event name and, except in onIdle and onDownloadStart, the byte counts and the file name. Otherwise it goes to the local listener, if there is one, together with downloadUrl. The error callback swaps an empty or null file name for a fixed fallback before either branch runs. That order stays as it is, so both paths receive the same file content.

The problem is that "are we multi-process" has several spellings across the codebase. This class uses isMultiProcessEnabled. DownloadHelper uses isIndependentProcess to decide whether to call setNeedIndependentProcess(true). AdDownloadBridge guards sendToAidl and flushAidlEvents with isEnabled. AdBridgeController guards registerEventWithService and flushPendingEvents with isSupported. The reporter's choice of branch decides whether events go through reportEvent or to the in-process listener. The bridge and controller decide whether AIDL registration and flushing happen at all. If these predicates can disagree, events get sent on a path nobody is listening to. Each one may have its own logic or caching, and nothing ties them together.

I am moving every call site onto one predicate, MultiProcessUtils.isMultiProcess(). One option is to leave the old names in place and have each delegate to a shared check. That keeps the call sites unchanged, but the four names still suggest four concepts, and a later edit to one of them brings the drift back. One name at every call site makes the dependency obvious. In this class the change is mechanical: each of the seven callbacks replaces its condition and nothing else. The status codes, the reportEvent arguments and the listener methods called in the else branches all stay the same.

The risky case is DownloadHelper. Its comment says the download is marked for the independent process "only when this process is one". That is probably the same condition as the others, but I need to check what isIndependentProcess actually tested before assuming so. The same goes for isSupported: it may have meant "the device can do it" rather than "it is active right now". I also need to check MultiProcessUtils itself. The new method has to exist there. The old helpers should either go away or delegate, and any remaining callers in files I haven't edited have to be found, or the build will tell me. I also need to look at whether the answer is computed once or on every call, since these callbacks run on every download progress update.

The null-listener case needs no new handling. In single-process mode the reporter still checks listener before dispatching. The bridge and controller still return early when the event or listener is null.

A test should set multi-process mode both ways and drive each callback. With it on, reportEvent is invoked and the listener is never touched. With it off, the matching listener method receives the byte counts, the file name or fallback, and downloadUrl. With a null listener, nothing throws. I also want a check that the reporter, the bridge guards and DownloadHelper all follow the same setting, since agreement between them is the point of this change.